PairCombiner implements an interface with an unreadable name, and its string decoder comes from a package that is being consolidated. It should plainly be an RxJava BiFunction and use the shared decoder, so it compiles against the current codebase and reads clearly.

PairCombiner currently implements o0o0O00o from an oddly named package. It overrides apply(o, o1), casting the first argument to Int? and the second to GuardState.GuardParams?. That two-argument apply shape matches RxJava's BiFunction. Its decoder import points at common.text.codec.StringDecoder. Other classes are moving to rxjava3 interfaces and to app.util.codec.ByteStringDecoder, for example BooleanOrCombiner now implements BiFunction. So this class needs the same move, or it will point at types that are going away.

I'll make it implement BiFunction<Any, Any, Any>. The body keeps its nullable parameters and casts, so apply stays unchanged. I'll import ByteStringDecoder under the alias StringDecoder rather than renaming every call site in the body. I still need to check that ByteStringDecoder offers the same decode methods the body calls. A test should confirm that apply still combines a level and GuardParams the same way.